The language-selection screen uses unclear local names: the created dialog is called `b` and the caught JSON exception is called `s`. These make the code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In SelectLanguageActivity, the language dialog method builds an AlertDialog from `dialogBuilder`, stores it in a local named `b`, and shows it. The response handler for the language request catches JSONException as `s`. It uses `s` to show a long Toast, dismisses `progressDialog`, and prints the stack trace. Neither name says what the variable holds. The usual Java convention for a caught exception is `e`, so `s` reads oddly.

I'll rename `b` to `alertDialog` and `s` to `e`, and change every use inside each scope so the Toast text and the stack trace still come from the same exception. Both variables are local, so nothing outside these scopes is affected. The settings language screen has the same pattern, and I'm making the same cleanup there so the two screens stay consistent. Behaviour does not change. A check only needs to confirm that the dialog still appears and that a bad JSON response still shows the Toast and dismisses the progress dialog.